The backend address is hardcoded in several places: the SSO login URL, the mobile service client, the Retrofit base URL, the file logo URL and the sign-message URL. These literals don't even agree with each other. Pointing the app at a different environment means hunting down every copy. The backend should be set in one place per build.

Right now LoginWithSsoViewModel builds the SSO URL by prefixing a literal host to the formatted R.string.api_url_with_sso path. It does this in both branches, whether urlParams is empty or not. MSClient, CustomApiFacade, RemoteFacade and SchoolInfoItems each carry their own literal, and the hosts differ, so a build can end up talking to mismatched servers. I want one build-time value, BuildConfig.BACKEND_URL, read everywhere. A runtime setting through SettingsFacade would be heavier and isn't needed for per-flavour switching. The field has to be declared in the Gradle build config for every build type or flavour, otherwise BuildConfig won't compile. I'll need to check that separately.

The value must have no trailing slash, because callers append "/api/" or "/api/Files…". The SSO path string probably starts with its own slash, so that also needs a look. Both SSO branches must use the same prefix. A test should pin down that the SSO URL starts with BACKEND_URL followed directly by the formatted path, with no doubled or missing slash.